The video view misbehaves when it is started early or reused. If start() is called while the media player is still preparing, start() is invoked on an unprepared player, which can throw or put it in an error state. The play count used to cap looping also carries over between playbacks, so a replay after completion or re-preparation ends early. Starting should be safe at any time, and each playback should get its full count of loops.

Right now start() sets startWanted and, whenever player is non-null, calls player.start() directly. But prepare() creates the MediaPlayer and assigns player right away, before onPrepared fires, so there is a window where start() hits a player that is not prepared. MediaPlayer rejects that. I'll track readiness in a boolean field: false when a new player is created or released, true inside onPrepared. start() then only calls player.start() when it is true. I won't check the player's own state, since MediaPlayer gives no query for "prepared". I still have to confirm that onPrepared honours startWanted, so a deferred start actually happens; the prepared listener probably handles that further down.

For looping, the completion listener compares playCount against maxPlayCount, but nothing resets playCount. So after one full run, or after a fresh prepare, the next run begins at the old count and stops early. I'll reset it to 0 in prepare() and also on the final completion, before notifying the listener. Tests should check that start() before onPrepared leaves the player alone and playback begins once prepared, and that a second start after completion loops maxPlayCount times again.